The Firebase token service has a private helper with a misspelled, capitalised name (SendRegistationToservier), and its log message is misspelled too. This makes the code harder to read and search. The helper should have a correctly spelled, conventional lower-camel-case name, with a log message to match.

Whenever the token refreshes, the FirebaseInstanceIDService callback fetches the new token, stores it in preferences, and passes it to a private helper. That helper currently only logs through Log.e, using TAG and the text "SendRegistaionToServer". The method name breaks Java naming style by starting with a capital and has two typos. The log text has a different typo from the method name, so searching logcat for either spelling will miss the other. I will rename the method to sendRegistrationToServer and make the log string match it exactly.

The method is private, so the only caller to update should be the refresh callback in this class. Behaviour stays the same because the helper still only logs. There is nothing to test beyond confirming that the code compiles and that the log line shows the corrected text. In the same spirit, I am renaming the callback parameter of doLogin in APIServices from response to callback so its name describes what it is.